The ad request manager no longer builds against the per-request state object. While loading, the manager records many details on that state: strategy and target info, timing marks, result and chain codes, ratio values, position names and IDs, and a session token. It also reads some of them back, for example the last result code and the cache token. The state class has none of these accessors today. The state needs to hold these values with sensible "not yet set" defaults, so that the manager compiles and the request-detail report gets complete data.

Right now the request state class keeps a prices list with a bounds-checked `getPriceAt`, along with fields such as `loadMode`, `resultType`, `positionName`, `adType`, `sessionId` and `positionId`. The manager has moved to a newer vocabulary. It calls `setStage`, `setCallStatus`, `setAdPosName`, `setAdPosType` and `setSessionToken`, plus a long list of values the class has never stored: `getLastCode`, `getToken`, `setChainCode`, `setAdRatio`, the request and load start times, and more. None of these exist, so the manager fails to compile, and the request-detail report can't see the data either.

For names that mean the same as an existing field, I'll point the new setter at that field rather than add a twin. Stage writes `loadMode`, call status writes `resultType`, ad-position name and type write `positionName` and `adType`, and the session token writes `sessionId`. A second field would split the state in two. Code that still reads the old field would quietly miss what the manager writes. In the same spirit, `getDefaultTarget` returns `positionId`, so the manager can fall back to the position when no explicit target is set. Everything with no counterpart gets its own private field with a plain getter and setter. I'll only add getters where the manager reads the value. Whether the stat reporter needs getters for the write-only fields still needs a look.

Defaults matter here. `lastCode` starts at -1 rather than 0, so "no result yet" can't be mistaken for a real code. The manager branches on `getLastCode() == 500` to reuse a cached slot. `ratioValue` also starts at -1 to mark it as unset, while `adRatio` and `scaleValue` stay at zero. `startRef` is a boxed `Long`, so null can mean "never started". A derived `getLoadDuration` returns 0 when it is null and `requestTime - startRef` otherwise, which avoids an unboxing NPE when a request never got a start mark.

Other classes the manager touches need the same treatment. `AdLoaderHolder` gains a used flag behind `isUsable` and `markUsed`, and `AdConfigData` gains a `scale` value. `AdConfig3` gains a refreshed flag, and the manager switches to `IdGenerator`, `StatReporter.reportRequestDetail`, `AdContainer2.getSourceId` and `isEnabled` on the config. Two marker interfaces for empty and terminal chain nodes support the chain-code walk. The cache-lookup path now reads `getToken()` from the state instead of a cache key, so the token has to be set before that branch runs. AdLoaderCache's calls to `getContentRecord` and `getTag` also need checking.

A test should check several things. A fresh state reports a last code of -1. `getLoadDuration` is 0 with no start mark and equals the difference once both times are set. Setting stage, call status, position name and type, and session token changes the existing underlying fields. `getDefaultTarget` mirrors the position id. A plain round-trip of token, strategy id and status code through their accessors is worth a quick check too.